Exposure tracking gets two boundary cases wrong. When the position array starts with a -1 entry, the minimum comes out as -1 instead of the smallest real value. When the end index equals the item count, it is not pulled back to the last item, so the exposure range is handled wrongly.

`findExtremeValue` seeds `start` with `value[0]` as-is, then skips -1 entries only from index 1 on. For an array like [-1, 5, 8], the min search starts at -1, and no real entry is smaller, so -1 is returned. I'll seed from the first entry that is not -1 instead. If every entry is -1, it falls back to `value[0]`, and an empty array still gives 0. The loop still begins at index 1. When the seed comes from a later index, that entry gets compared with itself again, which is harmless. A test should pin down [5, -1, 8] giving max 8 and min 5, [-1, 5, 8] giving min 5, an all -1 array, and an empty one.

In the index clamp, when `endIndex == items.size`, the code sets `endIndex` to the size again, which changes nothing. The comment requires both ends to lie inside `items`, so `endIndex` needs to become size - 1. The range check then probably passes and the loop stays in bounds. For an empty list with `endIndex` 0, it becomes -1, and the `endIndex >= 0` guard skips the loop.